The chart and dial views (the network traffic chart here, plus the mobile signal, speed, temperature and humidity views) lean on small helper classes for colour lookup, number formatting, null checks and list operations. These helpers are named inconsistently from view to view, and they probably do not resolve against the project's real dependencies, which stops the views from building. I want these views to rely only on the standard Android support library, the Kotlin standard library and plain Java. They should draw, format labels, resolve theme colours and trim their sample history exactly as they do now.

Right now NetWorkView gets its label colour through ColorResolver.getColor. It formats the y-axis labels with StringFormatter.format, using an argument array, a count, the "%.0f" pattern and a leftover "format(format, *args)" string. It checks constructor parameters and the label paint with NullChecks.checkNotNullParameter. It reads the newest rx/tx samples with ListQueries.lastOrNull, drops the oldest sample with ListOps.removeFirst, and calls FailureFactory.throwIndexOverflow from the index guard in the drawing loops. The sibling views use the same kinds of helpers, but their names do not agree. One uses colors.ColorResolver.getColor, another uses resources.ColorResolver.resolve, and the null checks come from checks.NullChecks, runtime.Intrinsics or checks.Intrinsics. That inconsistency is a strong hint that these are not one real library. Most likely none of them resolve, so the build breaks.

Every one of these helpers has a well-known counterpart, so I am mapping each call straight onto it. I am not writing a shared local utility to stand in for them. Colours go through ContextCompat.getColor from AndroidX. Parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The list operations and the overflow throw go through kotlin.collections.CollectionsKt. Formatting becomes plain String.format with the pattern first and the value second. A new helper class of my own would only bring back the same problem of an unclear dependency.

There are a few edge cases to get right. rxSamples and txSamples are raw ArrayLists, so CollectionsKt.lastOrNull returns Object from Java, and I need an explicit (Float) cast before the existing null test. That test still falls back to 5 when the list is empty. CollectionsKt.removeFirst throws on an empty list, but it is only reached after a size check against maxSamples, and that check follows an add, so the list is never empty there. The index-overflow branch stays as it is, with throwIndexOverflow followed by throw null, because only the second statement lets the compiler see that the branch ends. String.format uses the default locale, which I expect to match what the old formatter did. Either way the "%.0f" labels such as 0, 1, 3, 4, 6, 7 for a maxSpeed of 7 must come out the same.

For imports, CollectionsKt ends up imported more than once in this file. Java ignores a repeated single-type import of the same type, so that compiles, even if it is untidy. The now-unused StringFormatter import goes away.

The other views need the same treatment: MobileSignalView, TemperatureView, SpeedView and HumidityView, plus any further files that use these helper packages. HumidityView's constructor currently runs the parameter check before anything else and has no explicit super call. An explicit super(context, set) call has to come first. MobileSignalView's run() samples signalLevel, but nothing outside the class can feed it a new reading yet. It needs a public setter for the latest dBm value so callers can supply readings. I also still need to check the build configuration to confirm that androidx.core and the Kotlin standard library are declared dependencies. If they are not, these imports will fail just like the old ones.

A test should pin down the following. Each view can be constructed with a real Context and AttributeSet. Label paints pick up R.color.text_color. The grid labels for a known maxSpeed come out as the expected whole numbers. The sample lists never grow past maxSamples after many run() ticks, and the oldest entry is the one dropped. With empty lists, the scale stays at its starting value of 5.